NormalDevice no longer builds against the Bluetooth connection manager, whose linked name, key, address and link state are now available only through getter calls. The Bluetooth device wrapper should compile again and keep reporting the same connection details and connected state as before.

NormalDevice reads four things from BleConnectDevice.getInstance(). It uses property syntax for each: linkedName for getMacAddress, linkedKey for getDeviceName, linkedAddress for getDeviceId, and isLinked for isConnected. BleConnectDevice now exposes these as plain functions, and new code such as BleCommands.isDeviceConnected already calls isLinked(). Kotlin's synthetic property access does not cover these functions, probably because the class is now Kotlin or isLinked does not follow the getter naming rule. So the property reads no longer resolve. The simplest fix is to call getLinkedName(), getLinkedKey(), getLinkedAddress() and isLinked() directly. Adding properties back on BleConnectDevice would be the other route, but it would clash with the other callers that already use the calls.

The mapping looks odd: the MAC address comes from the linked name and the device name from the linked key. I am leaving that mapping as it is, and it deserves its own look. The other callers of these members still need checking. A test should pin each getter to its source and check that isConnected follows the link state.